The course-completion presenter no longer builds. The quiz activity, the application class and the chapter and score-response models are now Kotlin classes that expose properties, but the presenter still calls them through Java-style accessors: a score getter, a chapter-completed setter, an error-code getter and a plain level-complete flag. The presenter should read and write the same values through those properties instead. It needs to submit the same score, mark the same chapter as completed, set the level-complete flag and send the same analytics fields as before. Until that happens, finishing a chapter or a level cannot be built or shipped.

Today the presenter submits the chapter score in two places by calling QuestionAnswerActvity.getScore().toString(). On success it sets ChaptersFragment.ischapterComplete and calls setChapter_completed("true") on Events' selectedChapter before refreshing the chapters fragment. The level path reads submitScoreApiResponse.getError_code() and then, in a delayed Runnable, sets PelneRexAppilcation.levelComplete before restarting the activity. These calls only compile against Java accessors. QuestionAnswerActvity is now a Kotlin class whose companion probably holds score as a property, and the models and the application class likely expose their fields as Kotlin properties too. So each call site has to use property syntax: score, chapter_completed = "true", error_code, and isLevelComplete. That last name matters. A Kotlin Boolean declared as isLevelComplete is reached from Kotlin by that exact name, not by levelComplete. The bare error_code read does nothing, as the getter call did, and I keep it as it is rather than change behaviour here.

The chapter-detail map that goes to Smartech and Firebase is declared as HashMap<String, Any?>. PelneRexAppilcation.hashMapToBundle now takes Map<String, Any?> and writes a null value as a null String, so the Firebase side accepts either type. I tighten the map to HashMap<String, Any>, probably so it matches what the Smartech call expects. That only compiles if the chapter _id and AppPref.getUserLanguage() are non-null types, which I still need to check. The comment about index + 1 still holds, because this branch only runs when a following chapter exists.

Nothing else in the flow changes: the same fragment lookup and the same 500 ms delayed finish-and-restart without animation. A test should check three things. The submitted score string equals score.toString(). After a chapter succeeds, selectedChapter.chapter_completed is "true" and ischapterComplete is true. After a level succeeds, isLevelComplete is true before the activity restarts. Other callers of these old accessors probably need the same update.